In the patient order fragment, the "userdata" preferences are opened with a bare numeric mode of 0. The meaning of that argument is not obvious to a reader. The call should say plainly that it uses private mode, with no change in what happens at runtime.

In initView, PatientOrderFragment gets its SharedPreferences by calling getActivity().getSharedPreferences("userdata", 0). The 0 works because it is the value of the private mode. Still, a reader has to know that, and a magic number invites someone to put in a different number later. The fix is to pass Context.MODE_PRIVATE and add the Context import that this needs. Behaviour stays exactly the same, because the constant equals 0. So the same file and the same data are read and written.

I'm not switching to a helper such as PreferenceManager here. That would point at a different default file and would break the access to "userdata" that exists today. Other places that open "userdata" probably use the same literal 0, and those still need a look. There is no behaviour to test. A quick check that saved user data still loads in this fragment is enough.